The OA revoke test in OamTest, and other UI tests, reach popups through Robolectric's latest-dialog shadow. The app's popups probably no longer show as framework Dialog windows, so the lookup is empty or stale. The tests should find the visible popup again and check the same revoke-reason behaviour.

The revoke test calls `initView` and `setProcessId` on `operate`, then clicks `btnRevoke`. It takes `ShadowDialog.getLatestDialog()` as the popup, clicks `btnEnsure` with an empty reason, expects the toast "请输入撤销原因", and then types "重复提交" into `tvReason`. That only works if the popup is an `android.app.Dialog`. If the app now draws popups as a view layered inside the activity's window, which other tests suggest, the shadow has nothing to return. I will fetch the popup through the shared test helper `Backend.layer()` and hold it as a plain `View`, since `findViewById` and `performClick` are all the test needs from it.

I use the no-argument form, as the other `operate`-style tests do. It probably resolves the topmost layer without being handed an activity, but that still needs a look. `android.app.Dialog` and `ShadowDialog` become unused imports and go. `View` is already imported. The test should still pin down that an empty reason is rejected with that exact toast, and that the reason field lives in the same layer as the confirm button.